Duration values across the Android code are built with an unclearly named helper and unit type (`gh.d_2` and `gh.e_2`), so intent is hard to read or check. They should use the standard Kotlin time API, keeping every value and unit exactly as it is today.

Today `BannerAdContainer` sets `inHouseMinShowDuration` through `gh.d_2.s(4, e_2.SECONDS)`. That is the minimum time the in-house banner stays visible before a loaded ad replaces it. The name says nothing about what the call does. The same helper is used elsewhere, with both `s` and `t` variants: the 300-second tracker session timeout and the remote config cache expiration and fetch timeout. I'll switch to `kotlin.time.DurationKt.toDuration` with `DurationUnit`. It is the documented API, and it has overloads for both int and long amounts, so the 4-second int literal and the long from `unit.toSeconds` both map cleanly. I'll replace the `gh.e_2` import with `kotlin.time.DurationUnit`.

Because `Duration` is an inline class, I still need to check that the field's declared type from Java matches what `toDuration` returns. A test should assert the banner's minimum show time is exactly 4 seconds, and likewise the remote config defaults of one hour and four seconds.